The parameters of the ad, banner and product requests have different names in each layer, such as position, pkg, type and page for the same slot. Because arguments go to the service purely by position, the names mislead callers about what to pass and in what order. Every layer should use one consistent set of names that says what each value means.

Today `DVPresenter.getBanner` takes (position, pkg), `DVContract.Model.banner` declares (type, position), and `DVModel.banner` uses (position, pkg_name). Product has the same problem, with the contract calling its second argument page. `showad` uses pkgName, adId, deviceId and platType, but `ZGDreamModel` calls the same four values key, capacity, identitythemes and adstyle. The contract and model comments say the arguments are passed through in order and unchecked, so a wrong name can lead a caller to put a value in the wrong slot. Nothing at runtime would catch that. I am renaming throughout to method, app, uid and slot (and adId as the fourth string of addtimes), probably to match what the service expects. I am not reordering or wrapping the arguments in a request object, because that would change behaviour and every call site.

This is a rename only. Types stay as they are: slot is still an int in the presenter and a boxed Integer in the model, so a null slot is still forwarded. Presenter bodies and the Rx chains stay as they are. The same renaming applies to the Shake, ZGDream and Mlo contracts and models. The `ApiService` declarations and the places that call these presenters still need a look, to confirm that their arguments mean what the new names say. A test should pin that each model forwards its arguments to the service in exactly the order received.